The exclusive result screen no longer compiles. It still calls getter-style methods on AppSettings and on BodyFatTableView, which are now used as Kotlin properties elsewhere in the app. It also imports a RoundedCornersTransformation from a package that does not resolve. The screen needs to build again and behave exactly as before: same recommend data, BMI value and colour, borderless BMI table, and rounded images.

Right now ExclusiveResultActivity reads the recommend plan through AppSettings.getRecommendData() inside a lazy. On the bmiProgressView it calls setShowBorder(false) and setCurNum(bmi). It pulls RoundedCornersTransformation from a package named just `k`, which is unclear and does not resolve. Other screens, such as ScheduleListActivity and DataHealthActivity, are moving to property access: AppSettings.recommendData, AppSettings.successFastingCount, user.bmiNum and view.curNum. So AppSettings and the info views probably expose plain properties now. Kotlin callers can't use getX()/setX() syntax on a Kotlin-declared property, which is why this file breaks.

I'll switch this file to recommendData, showBorder = false and curNum = bmi, and import RoundedCornersTransformation from coil.transform. I could instead put explicit getter and setter functions back on AppSettings and BodyFatTableView. That would leave two ways to do the same thing and go against the direction of the rest of the app, so I won't. recommendData is probably nullable, since ScheduleListActivity reads it with `?.`, so code that uses recommendLazy must still handle null the way it does now. I still need to check every use of RoundedCornersTransformation in this file against Coil's constructor, because its parameters may differ from the old class. A quick check on the screen should confirm the BMI number, description and colour, a progress table with no border, and rounded corners on the success-user images.